The replication class is hard to read because many names say the wrong thing. The field that holds the replication interval in minutes is called `ageLimit`. The column-name length limit is called `lookbackWindow`, and the include-vowels setting is called `includeAliases`. A method called `quoteName` only truncates. The flag that turns the metadata cache on or off is called `supportParameters`. The sync-status timestamps are called `boundAt` and `boundId`. Please rename these, and fix their comments, so each name matches what the value holds. Behaviour must not change. The goal is to make the code safe to maintain and review.

Today one name, `ageLimit`, covers two unrelated things. As a field it holds `getReplicateInterval()` times `unitMinutes`, and `nextBatchStart` adds that many minutes to `dateFrom`. As a parameter of the static `truncateName` it is the maximum name length, checked against `tblName.length()` and used to cut `objectName`. Anyone reading `nextBatchStart` next to `truncateName` would assume they are linked, and they are not. I'll call the field `intervalMinutes` and the parameter `maxLength`. The constructor comment becomes "Set the interval to minutes always".

The other names are wrong in the same way. `buildSelectList`, `buildColumnList` and `buildColumnExpr` take `includeAliases` and `lookbackWindow`. The constructor actually passes `isColumnNameIncludeVowels()` and `getColumnNameMaxSize()`, and the bodies use them that way: they strip vowels from the alias when the flag is false, and they cut to the limit unless it is -1. These become `includeVowels` and `columnNameMaxSize`. In `createCommand`, `supportParameters` only feeds `getMetadataCache().setEnabled(...)`, so it is really `caching`. That holds through `replicateColumns` and `insertRows` as well.

In `truncateName`, `safeCommandText` is simply a suffix added to the object name, so it becomes `suffix`. The local `eight2` in the GETDELETED path is the earliest allowed start date, `now` plus `lookbackOffset` days, so it becomes `earliest`. `SELECTStarUsed` and `makeOurBackupAttemptToAlterTable` become `selectStar` and `alterSchema`.

`quoteName` never quotes anything. It passes the dialect and max size on to `truncateName`. I'd rather make it an overload of `truncateName` than give it some third name, because both do the same job and differ only in where the length comes from. It is public static, so every caller outside this class has to move to the new name. I need to search the project for those callers, because a missed one fails to compile. `logProgress` takes `boundAt` and `boundId`, and `SyncStatusWriter.LogEntry` writes them into insert parameters 2 and 3. I'll rename them `lastModTime` and `startTime` in both classes so the log entry and its caller agree. The other parameter renames are local and do not affect callers.

Nothing here should change behaviour. Every comparison, bound and call stays the same: the `>=` in `truncateName`, the `> 0` guard in `nextBatchStart`, the `-1` sentinel, and the appendix arithmetic on aliases. The early return of "*" in `buildSelectList` still fires when the size is -1, `includeVowels` is false and nothing is excluded. That condition reads oddly beside the vowel-dropping code in `buildColumnExpr`, so it is worth a separate look. In this change I only make the comment describe the condition as written and leave the logic alone.

Since this is a pure rename, the existing tests should keep passing without edits, apart from any that call `quoteName`. It would still help to pin the current behaviour down. For `truncateName` with a truncating dialect and a suffix, the result should be cut to the max length minus the suffix, and a max length of 0 should mean no truncation. `nextBatchStart` should return null when the interval is 0. `buildColumnExpr` should show vowel stripping, length truncation and a numeric appendix on colliding aliases.